The restore-backup task cannot be handed straight to a coroutine launch the way the other inventory jobs are. Callers need an extra wrapper lambda just to run a restore. It should launch like its sibling export and backup tasks, so every long-running job starts the same way.

Today RestoreBackupTask has a suspend operator invoke with no parameters. It sets busy, restores on the IO dispatcher inside runCatching, reports counts or the failure into message, then calls onFinished. The ledger jobs such as RevertModelJob already implement suspend (CoroutineScope) -> Unit. ExportDataTask, BackupJob and ExportJob are moving to that same shape. So restore is the odd one out and cannot be passed as a launch block. I will make the class implement that function type and override invoke(scope), leaving the body's busy/runCatching flow alone.

onFinished widens to () -> Any?, which matches the other done callbacks. I also add a nullable Continuation constructor parameter to line up with the siblings. It is unused here, so I will check what callers are expected to pass. importBackupZip is probably an extension on ExportRepository that needs an explicit import. Every construction site needs updating, including the launch call and the extra argument. A test should confirm that launching the task clears busy after both a failed and a successful restore, and calls onFinished.